In SpendingRequestManager, the code that copies bill payment details into view objects still casts each item it reads from the card list and from the bill payment input field list to CardListDAO or BillPaymentInputFieldDAO. The lists already carry those element types, so the casts do nothing. They make long lines harder to read and produce redundant-cast warnings, and one DAO import exists only to support them. I want that mapping code tidied so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

When SpendingRequestManager builds the spending response, it loops over spendingModelDAOResponse.getSpendingDetail().getBillPaymentDetail().getCardListDAO(). For each index j it creates an SSCardListVO and sets serial, expire date and pin code. Each call re-fetches the same element and wraps it in an explicit (CardListDAO) cast. Further down, each BillPaymentInputFieldDAO is pulled out of billPaymentDetailDAO.getBillPaymentInputFieldList().get(x) with a cast as well. These look like leftovers from a time when the list getters returned raw or untyped lists. Now the getters are probably declared with the right generic element types, so the compiler flags the casts as redundant.

The fix is to drop the casts and call the getters straight on the element that get returns. The BillPaymentInputFieldDAO import has to stay, because that type is still used for the local variable declaration. The CardListDAO import is only referenced inside the casts, so it goes, or it is left behind as an unused import. I could also pull the card list element into a local variable so it isn't fetched three times. That would read better, but it is a wider stylistic change than I want here. Keeping the existing structure makes the change easy to review as a pure cast cleanup.

The key thing to check first is the declared return types of getCardListDAO() on BillPaymentDetailDAO and getBillPaymentInputFieldList(). If either one returns a raw List or List<Object>, removing the cast breaks the build. After the edit, a clean compile of this class is the real proof. Runtime behaviour doesn't change: a wrong element type would fail at the same point, either from the removed cast or from the cast the compiler inserts for generics.

For tests, the existing mapping should be pinned down. Given a bill payment detail with several cards and several input fields, the resulting SSCardListVO entries should carry the same serial, expire date and pin code, in order. The SSBillPaymentInputFieldVO entries should carry the matching field names and values.